The Compose screens in the login and set-password flow, including PhoneNumForm, build their row and column measure policies and their layout-weight validation through helpers with opaque names: D0_2.a, E.n_2.a and F.a_2.a. A reader cannot tell from these call sites what is being measured or what is being thrown. Each call site should instead name the Compose foundation layout entry point it means, for rows, for columns and for the weight check. Layout behaviour, arguments and the error message must stay exactly as they are. The goal is code that is readable and easier to keep up.

In PhoneNumForm the outer column gets its MeasurePolicy from E.n_2.a. It passes the vertical arrangement E.b_2.c, a centered horizontal alignment, the composer and the flag 48. The phone-input row gets its policy from D0_2.a with E.b_2.a, a centered vertical alignment and 48. Before the button is built, a guard checks the weight constant 1.0F against zero. If it is not greater than zero, the guard calls F.a_2.a with "invalid weight; must be greater than zero". None of these names says what it does. The same three helpers appear in BindContent, PhoneSmsCodeContent and CpPanelContent, so the unclear naming runs across the flow.

I plan to point each call at the Compose foundation layout function it matches. Rows go through RowKt.rowMeasurePolicy, columns through ColumnKt.columnMeasurePolicy, and the weight failure through InlineClassHelperKt.throwIllegalArgumentException. I keep every argument as it is: the arrangements, the alignments, the composer and the changed flags (48 here; 6 and 54 elsewhere). That way recomposition and skipping behave the same. I could leave the helpers in place and add comments at each call, but comments drift, and the real names document themselves. Here I swap the E.D0_2 import for RowKt. I fully qualify the column and exception calls, as the neighbouring screens do, so imports don't pile up.

The weight guard never fires, because the weight is the constant 1.0F. I keep it anyway so the structure of the weighted modifier stays intact. The message text has to stay word for word. I should also confirm that nothing else in this file still uses D0_2 once its import goes, or it won't compile. The same swap has to happen in the sibling screens and in the other files that use these helpers. After that, it is worth checking whether the old helpers still have any callers left.

A test should pin down behaviour, not names. Render PhoneNumForm and check the layout: a centered column with the padding it has now, the input row at 300 by 48 with its children vertically centered, and the button pushed down by the weight-1 spacer. Screenshot or semantics-bounds comparisons taken before and after the swap should match.